Writing rows through the CUD wrapper goes wrong in a few ways. When I pass my own insert statement with a set of key fields, the keys are ignored, so the system primary key column stays empty. On the platform's own database, that insert also needs to run through the database route. A batch update fails when a row carries extra entries, such as fid or the system key, beyond the fields being set. And when a table has both system-key columns, `_sys_primary` should be the one used.

Today `create(insertSql, keys, dataSource, table, rows)` passes straight through to `doCreate` and never looks at `keys`. A caller's own INSERT therefore never gets the system primary key filled in. I'll first rewrite the statement and the rows with `DbQueryUtils.insertSqlAddSysPrimaryField`, using the column that `getSysPrimary` finds. Then, for `SELF` and `CURRENTDB` sources, I'll run it with `DB.executeBatch` on `dataSource.dbRoute()` and return the sum of the per-row counts. That matches how those source types are reached elsewhere. Every other source type still goes through `doCreate`.

In `updateBatch`, each row's `vars` array is filled with the SET values and then the primary key at index `i`. The array is probably sized from the whole row map, though, not from the fields being set. If a row also carries fid or `f_sys_primary`, trailing nulls are left and the bind count no longer matches the placeholders. Adding `Arrays.copyOf(vars, i + 1)` trims each row to exactly what the UPDATE uses. It also gives each row its own array, in case `vars` is ever reused across rows.

`getSysPrimary` checks `f_sys_primary` before `_sys_primary`. I'll swap the order so `_sys_primary` wins when both columns exist. The result is still cached per key, so a cached entry from before the swap could keep the old answer until the cache is cleared.

Tests should pin down that the insert with keys returns 2 for two rows and that the stored system key equals the two `EtlUtil.hash` parts joined by an underscore. They should also check that an update whose row carries `f_sys_primary` reports exactly one row. Each of these should run against PostgreSQL, MySQL and a platform source.